Playing a recording from a mammal's detail page starts a seek-bar timer. That timer keeps running after the user leaves the page, or after the page is destroyed and rebuilt while the track plays. Over time, stray timer threads pile up. Leaving a page should leave no timer running. Only one timer should ever drive a seek bar.

Today runTimer, in both DetailMammalFragment and the fragment inside MainActivity, assigns a new Timer to mTimer without cancelling the old one. Its comments leave that job to the callers. The fragments also never cancel the timer when their view goes away. So backing out of the page leaks a "Timer-" thread. A ViewPager rebuilding the page while its track plays does too, because showPlayers starts another timer. I'll make runTimer cancel any existing mTimer itself, rather than trusting every caller. I'll also cancel the timer and null it in onDestroyView, since showPlayers starts it again when the view is built anew. Each comment must now say the previous timer is cancelled.

For the tests, I'll move the two-second media-info provider into AppTest so ObservationTest can play tracks too. I'll add a helper that counts live threads named "Timer-", after a short sleep so cancelled threads can end. The tests should pin down that exactly one timer runs while a track plays, including after swiping two pages away and back. After back, the count should return to its starting value, both from the detail pager and from the map's panel.